In MyCwareFragment, the lookup that marks a finished courseware download as downloaded matches TextDownBean rows by file path through a property method named `a`, whose meaning is unclear. The match should read as a plain equality on Filepath, the same way the other download screens and the new manager test express it, so that the completion path can be followed and checked.

When a download event arrives, this handler builds a QueryBuilder on textDownBeanDao, adds a condition on TextDownBeanDao.Properties.Filepath using `a(...)` with the event bean's file path, and, if `queryBuilder.d()` returns a non-empty result, sets download state 1 on the first row and updates it. Because the name `a` is unclear, a reader cannot tell that this is meant as an equality test on the path. The sibling fragments are being moved to greenDAO's `eq`, and the new test queries with `Filepath.eq(path)`. I am making the same one-token change here so all the screens read alike.

I am leaving `queryBuilder.d()` alone for now, even though MyTBookFragment moves to `list()`. That keeps this edit to one token. The repeated `d()` calls, each of which may run the query again, still need a look later. The test should pin down that a completed task leaves exactly one matching TextDownBean with state 1.